The daily quiz card shows the month and, in a separate label, the day. The day label should plainly show the quiz date's day of the month next to the month. The holder should use the formatter's current day-of-month call so the card builds and reads correctly.

The bind code takes dailyQuiz.date, which is in seconds. It multiplies it by a long 1000 so the millisecond value does not overflow an int. It passes that value to TimeFormatter.INSTANCE twice: formatMonth for dayMonthView, and formatDay for the view found by R.id.aaa. That second view is meant to hold the day-of-month number. TimeFormatter is probably being changed alongside the other shared helpers in this pass, where accessors are renamed. The day-of-month formatting now goes by the name formatDayOfMonth, so the holder should call that instead of formatDay.

I keep the same millisecond conversion and the same target view, and I leave the month call and both click bindings untouched. I still need to check every other caller of formatDay and update it to match. A test should bind a quiz whose date falls late in a month. It should then check that the day label shows only that day's number, not a weekday or a full date. It should also check that the month label does not change.